The gift-card and customer screens reach the shared scanner configuration and the card-entry dialogs through names that no longer agree. One screen asks whether scanning is available, another whether the scanner is available, and a third just whether it is available. The callback-routing enum goes by three different names in three files. The gift-card actions dialog needs to move onto the single, shared scanner and callback API that the other screens are adopting, so it builds again and behaves the same. Swipe, scan and manual entry should still appear under the same conditions and report back to this dialog.

Today the dialog builds its list of actions from three checks. Swipe is added when the payment gateway supports a mag-stripe or unencrypted card reader. Scan is added when the session config's isScanningAvailable returns true. Manual entry is always added. Manual entry opens GiftCardManualEntryFragment with CallbackMode.Target and sets this dialog as the target, with the ManualEntry ordinal as the request code. Swipe builds an InventoryCallbackFragment through newInstance in the same way. Scan calls startScan on the config, but only when the activity is a BaseActivity.

The trouble is the naming around these calls. The sibling screens use isScanAvailable, isAvailable, createScanFragment, startScanner, CallbackTarget and ScanTarget for what looks like the same few concepts. The shared scanner config and the callback enum are being consolidated, probably in files I still need to check. This dialog has to call the consolidated names. Otherwise it stops compiling.

I'm keeping this to a rename. The availability check becomes isEnabled. CallbackMode becomes CallbackType, keeping the Target value. The swipe reader is built through InventoryCallbackFragment.create with the same three arguments. For scanning I'm not switching to createFragment the way the activation and payment-entry screens do. Those screens keep the returned fragment so they can remove it later. This dialog never held a reference, and it passes the host fragment as well. So it calls requestPermissions with the activity, the host fragment, itself and CallbackType.Target, matching the four-argument shape it had before. I'll check that the config method really starts the scan flow and doesn't only ask for camera permission, because that would quietly change what tapping Scan does.

The BaseActivity guard stays as it is, so outside a BaseActivity tapping Scan still does nothing. The setTargetFragment calls and the ordinal request codes also stay, so results still come back through onCardNumberSubmitted and the card-data listener. A test should pin down the action list in three cases: Scan present only when the config reports enabled, Swipe only for the two gateway features, and manual entry always last. It should also confirm that manual, swipe and scan results arrive at this dialog with the right request code.